The private method in MidServicioPersistenciaImpl that persists courier currency-movement forms is misspelled ("Mivimiento"), and its name does not say it is specific to courier forms. Give it a correctly spelled name that reflects its courier scope, so the code is easier to read and search, with no change in behaviour.

Today the persister's persist(Object...) callback checks whether the first argument is a MidXmlFormularioCourier and, if so, hands it to persistirMivimientoDivisas. That private method sets the tipo to "1" (the courier case, as its comment says), prefixes the fiscal period with "01/" and stores the result through servicioFormularioCourierMid.storeImp into midFormulario. The name has a typo, and it reads as generic even though it only handles courier items. That is misleading if other form types get their own persist methods.

I'm renaming it to persistirMovimientoDivisasCourier and updating the single call site inside the persister. The method is private, so the rename has no effect outside the class. The body and the instanceof guard stay exactly the same. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, and a compile confirms nothing else refers to the old name.